The share tests open a link by building a fresh MainActivity directly, so the test harness does not track that activity. As a result it is never closed after the test, and its fragments, listeners and timers keep running into later tests. Link-opened activities should be shut down like the one the test started.

Today the helper `open` in ShareTest calls `Robolectric.buildActivity(...).setup()` with an ACTION_VIEW intent. AppRun only remembers a single controller in `running`, the one from `start`, and `close()` destroys only that one. Any activity that `open` builds is unknown to AppRun. It is never paused, stopped or destroyed, so it can leak state into the next test. A second concern is that simply overwriting `running` would drop the first activity.

I'm turning `running` into a list, adding a `launch(Intent)` in AppRun that builds, sets up and records the controller, and having `start` go through it. `close()` walks the list from last to first, so the newest activity closes first. It skips any activity that is already destroyed and then clears the list. ShareTest's `open` then calls `AppRun.launch` and drops its Robolectric import. A test should check that after `close()`, every activity opened by a link is destroyed and not only the first one. It should also check that an activity the test already destroyed is not destroyed a second time.